The test code defines the same helper for reading a TextView's shown text in several places: in SlotsPlayer, and again privately in MainMenuTest and GameSlotsTest. We want a single shared definition that every test uses, so the copies cannot drift apart and new tests don't add more.

Today SlotsPlayer has an Activity.text(id) extension that finds a TextView by id and returns its text as a string. Two slot-related tests import it from SlotsPlayer. MainMenuTest keeps its own private Activity.text with the same body. GameSlotsTest has a GameSlotsActivity.text with the same body. That makes three copies of one line. It also means a main-menu test that wants the helper has to reach into the slot package to get it.

I'll put one Activity.text in the shared top-level test utilities in com.renmedex.game, beside idle() and visibleTexts(). Then I'll delete the three copies and the TextView imports that nothing uses any more. The two tests that imported SlotsPlayer.text switch to com.renmedex.game.text. Extending Activity rather than GameSlotsActivity keeps it usable everywhere. Since the bodies match, behaviour stays the same, and the existing tests passing unchanged is the check.